The async-flow builder is imported from several different places across the footprint, favorite, search and user-repository code, and each caller hands it the source as the first argument. Consolidate onto a single shared builder, called on the source itself, so every caller uses the same entry point.

In LoadFootprintsJob, run() takes viewModel.footprintRepository and calls createAsyncFlow(repository.fetcher, Unit), imported from asyncflow. It then streams the result with stream(true) and collects it into FootprintStateCollector in mode 0. The footprint, favorite, search and user-repository code pull that builder from several packages (asyncflow, components, flowable, app.flow). The fix is to use the extension form from app.ui.components2, with the fetcher as receiver: repository.fetcher.createAsyncFlow(Unit). I will not leave a wrapper behind in the old package, because that would keep several entry points alive.

The behaviour must not change. A new flow is still built on every run, the Unit input is unchanged, and stream(true) and the collector mode stay as they are. SetFootprintEnabledJob, FootprintCollectCoroutine and UserDataRepository need the same rewrite. Any other caller of the old imports still needs a check. A test should check that run() still sends the fetcher's outcomes to the collector.